Several error-callback classes in the push-settings and block-list screens have generic names such as DefaultErrorHandler, SecondaryErrorHandler and ToastErrorHandler. Each one is actually wired to a single fragment's error path. The names hide that, and they suggest the classes are reusable defaults. I want each handler named for the flow it serves, so readers can tell where an error goes without opening the class.

Today PushSettingFragment loads settings through HttpApi.getUserSummary and passes a new SecondaryErrorHandler(this). That handler forwards API errors to handleLoadError. The switch toggle calls HttpApi.getObjectInfoByStr with DefaultErrorHandler.INSTANCE, a shared stateless object that sends everything to PushSettingFragment.handleSwitchError. UserBlockListFragment's unblock call uses ToastErrorHandler.INSTANCE, which routes to onUnblockError. None of these names says what the class is tied to. "Default" and "Toast" especially invite someone to reuse them elsewhere, and then errors would land in the wrong fragment's handler.

I'm renaming rather than folding them into a generic handler that takes a target. The classes differ in shape: one holds a fragment reference and the others are singletons. A pure rename keeps behaviour identical. The new names are PushSettingsLoadErrorHandler, PushSwitchErrorHandler and UnblockErrorHandler. Their constructors and INSTANCE fields need renaming too, along with the call sites in both fragments. The comments naming these classes also need updating: the one above the switch call and the javadoc on handleLoadError. Any other references across the project still need a search so nothing stale is left. Since behaviour doesn't change, compiling is the main check. A test could confirm that each handler's onError still reaches the same fragment method.